Turning a search response into the page the search screen shows currently happens inside the shared CommonHelper, next to unrelated formatting code such as formatLocations. That makes the search path hard to exercise on its own, and it is not mapped against the core job entities as they now exist. I want search results (the ads, the next-page token, the total count and every facet) mapped in one dedicated place. It should work with the current response types, so the search tab's data can be tested end to end against the stub server for a signed-in student.

Today CommonHelper.toSearchResult takes a SearchAdResponse and reads its jobAds, nextPageToken, totalSize and facets fields directly. It maps each ad through JobAdMapper.toJobAd with the flag set to true and collects them with CollectionUtils2 and ListUtils. It then builds a Facets from nine maps, falling back to EmptyMap.EMPTY whenever the facets object or a single map is null. The logic is simple, but it lives in a class that implements Resolver and also formats locations. It depends on helper types that the search code has no reason to pull in.

I am moving the function into a small standalone final class of its own rather than patching it where it sits. Keeping it in CommonHelper would drag that helper's dependencies into every search test. Making it a Kotlin extension would alter how Java callers invoke it. The new version reads the response through the core entity's accessors (getJob_ads, getNext_page_token, getTotal_size, getFacets) and maps ads with ResponseMappers.INSTANCE.toJobAd. It uses plain JDK pieces, ArrayList and Collections.emptyMap, so the class needs nothing beyond the entities and the mapper. Ad order still follows the response, and the flag stays true for every ad. The same kind of move takes the request side, toProfileRequest, out of AppUtils.

Edge cases: a null facets object, or any single null facet map, must still yield an empty map, so Facets never sees null. The explicit null check on the receiver goes away. A null response now fails on the first accessor call instead, which callers probably never hit. The facet accessors have names like getPosition_categories, getContract_types, getLocations and getStart_dates. The local variable names (cityCount, jobType, regions, countries) are unclear next to them. I pass them in the positional order the Facets constructor expects, and that pairing deserves a careful look.

Callers of CommonHelper.toSearchResult, probably the search repository, need to point at the new class, and their imports need a look. The test should sign in against the stub server and then check several things: keyword searches return exactly the matching job ids in order; accents and case are ignored; an unmatched word gives an empty list; the unfiltered total is 11; and each filter narrows the results and resetting restores them.